Calling fill() on an ad pool a second time, before the earlier loads have reported back, starts the same loads again. The pool can then grow past its configured count, which wastes ad requests. Loads that are still in flight should count toward the target, so repeated fills only request what is truly missing.

Right now fill() computes the shortfall as count minus wrappers.size(). A wrapper is only appended in WrapperAddCallback.invoke2 once a load returns, so in-flight loads are invisible. If fill runs twice quickly, both calls see the same gap and both start need loaders, and the list can end up larger than count. I want a counter of loads started and not yet returned. I increment it just before loader.load and decrement it at the start of invoke2, whether the wrapper is null or not. A null wrapper means a failed load, and its slot has to reopen so a later fill can retry it. fill then subtracts this counter as well. I could cap the list when wrappers are added instead, but that would still waste the extra requests.

The activity pool has the same pattern, so it gets the same fix. I am assuming the callbacks come back on the same thread as fill. That probably holds, but it still needs a check, because a plain int is not enough otherwise. A test should call fill twice before any callback and verify that only count loads start. It should also check that a null result lets the next fill retry that slot.